The name-entry test ends a game by hand-rolling the pause-the-loop, change-the-state, restart sequence that the play tests already use, and the shared `rolls` helper is copied in two test classes. Move both into the shared test base so every test class uses one copy.

In `gameOverWith`, the test currently sets `mGameThreadPaused`, waits for the game thread to reach WAITING, puts in a single walking-off wolf with one life left and a preset `fenshu_max`, then calls `onGameStart`. PlayTest has a `hold(Runnable)` helper that does this same pause, change and restart, plus a `frames(1)` wait. RulesTest and PlayTest each declare an identical `rolls` Random stub. I'm moving `hold` and `rolls` into GameTestCase, together with the `java.util.Random` import they need. Then the name-entry test wraps its state change in `hold`, and the two copies in PlayTest and RulesTest go away.

One small difference in behaviour: `hold` also waits one frame after restarting. That is harmless here, because the next step waits until `_Game.over` is set and `over_t` is past 20. The test should still reach game over with the given score and then tap past the frames, exactly as before.